The camera wrapper sets its default flash, focus, white balance and antibanding properties as bare numbers, with a comment to explain two of them. Readers cannot tell which mode each default means. The defaults should read as named modes so they are clear and stay in step with the mode values.

Right now the constructor-side defaults write 0 for PROPERTY_FLASH_MODE, 1 for PROPERTY_FOCUS_MODE, 0 for PROPERTY_WHITE_BALANCE and 2 for PROPERTY_ANTIBANDING. Only a comment says that 1 means continuous-picture focus and 2 means auto antibanding. Nothing says what 0 means for flash or white balance. If the numbering ever shifts, these literals drift silently. I want each default to use the mode constant by name: auto flash, continuous-picture focus, auto white balance, auto antibanding. Then the comment is no longer needed. FPS, orientation and focal length stay as plain numbers because they are real quantities, not mode indices.

The risk is a hidden behaviour change. I need to confirm that FLASH_MODE_AUTO and WHITE_BALANCE_AUTO really equal 0, FOCUS_MODE_CONTINUOUS_PICTURE equals 1 and ANTIBANDING_AUTO equals 2. Otherwise the camera would start in a different mode. I also need to check that applyProperties maps these values the same way. A test should pin down that a fresh wrapper's default property array holds exactly those values. This fits the wider naming cleanup, such as the app key rename in the player.